Each command in the request command enum has a boolean that is called "cacheable", but that value goes straight into the call that starts the server request, where it probably decides whether credentials are attached. The name sends readers and future editors the wrong way. The flag should be named for what it does, with no change in behaviour. A nearby doc comment in the plain command request also names the wrong sibling method.

Right now every RequestCommand constant passes a boolean as its second constructor argument. The constructor stores it in the public field cacheable, and ParsedCommandRequest hands that field as the third argument to startRequest. The enum's doc comment also calls it "the cacheable flag". Nothing in this class uses it for caching. It only controls how startRequest runs, and that parameter is probably about whether the request carries credentials. Someone setting up a new command would therefore choose the value for the wrong reason. I am renaming the field, the constructor parameter and the doc text so they describe credentials. I am not adding a separate credentials flag next to a real cache flag, because no caching behaviour exists here to keep.

The value is positional in every enum constant, so each command keeps exactly the boolean it has today. The constant bodies do not need to change. Any other code that reads RequestCommand.cacheable will stop compiling, and I still need to search for those readers and update them. In CommandRequest, the javadoc on execute refers to parseDocument when it should refer to post, so I am fixing that comment as well. A test should check that each command still passes the same boolean to startRequest as it did before the rename.